The guestbook module classes name their temporary-asset list after emoticons. In the admin module the list only ever holds the generated stylesheet, and in the main guestbook module it holds the stylesheet as well as the emoticon images. Other names mislead too: the module-name locals in the page-placement checks are generic or numbered, and the admin dialog's password input is called a name field. I want these names to say what the values really are, so anyone changing publish, cleanup or the dialog is not misled. Behaviour and saved projects must not change.

In the admin module, the `emoticonAssetIds` list is created in the constructor. On publish it gets only the id returned by `manager.AddTempAsset` for the per-instance `gbstyle` CSS file. `onFinalize` walks it to remove those assets, and it is written and read in the stream after the bean. Nothing emoticon-related goes into it there. The guestbook module uses a list with the same name for the stylesheet and then, in a loop, for every emoticon image. The name is wrong in one class and half right in the other. I'll call it `tempAssetIds` in both, because that matches the comment above it and the "temporary asset ids" comment in the constructors.

The placement checks have the same problem. The admin module's `moduleName` actually holds the `GuestbookModule` class name. The guestbook module has `moduleName` for the admin class and `moduleName2` for itself. I'll name them `guestbookModuleName` and `adminModuleName` so each `countModules` call reads correctly next to its warning. The conditions and message keys stay as they are. In `GuestbookAdminDialog`, `nameField` fills `bean.adminPassword` and decides whether Save is enabled. It becomes `passwordField`, and the static `getNameField` accessor used by the caret listener becomes `getPasswordField`. Any other caller of that accessor still needs a look.

The risk to watch is persistence. Both modules write a version short, then the bean, then the list, with the layout after the list in the guestbook module, and they read back in that order. A field rename shouldn't affect what these explicit calls write. I still need to confirm that neither class falls back on default field serialization anywhere, because there a field name would matter. Next to these writes I'll keep the version number, the write order and the `(ArrayList)` cast exactly as they are, plus the version < 3 fallback in the admin module.

This is a rename only, so tests should prove nothing changed. A module saved before the rename should load, and its `tempAssetIds` should hold the same ids. Publish then finalize should add and remove the same assets, including the emoticons in the guestbook module. The one-per-page and admin-exclusion warnings should behave as before. In the dialog, Save should stay disabled for a blank or all-space password.